The Javadoc on LoggingStatement still refers to SqlExceptionHandler and its handle method. The sibling statement wrappers now get the same correction to ExceptionHandler.handleException. These comments should name the handler actually in use, so readers can follow the exception flow without being misled by names the code no longer uses.

LoggingStatement extends TxcStatement. According to its comments, each override catches SQLException, passes it to a handler, and returns a default value. For executeQuery, that default is a null ResultSet. The class Javadoc and two method comments still point to SqlExceptionHandler.handle. The handler the wrappers are now described as using is ExceptionHandler.handleException, and the related QuietPreparedStatement and SafeCallableStatement docs are being updated to that name too. This file is probably just one that was missed, and leaving it would make the wrapper family inconsistent.

This is a comment-only fix. I will replace the handler and method names in the three places and leave the behaviour descriptions alone: the null ResultSet callers must check for, and a failed close reaching the caller only if the handler throws. No code changes, so there is nothing new for a test to pin down. A search for any leftover mentions of SqlExceptionHandler in the project is still worth doing.